Each channel's SDK reflection bridge (YZYZSDKReflection, HYWLSDKReflection, JXZQWLSDKReflection, SZHTWLSDKReflection and others) names its proxy-setup method and its meta-data key field after one channel, "YZYZ", even in classes that serve other channels. Readers of the HUANYUWL or JIANGXIZHANGQUWL bridges meet "YZYZ" names that have nothing to do with those channels, which makes the code misleading and harder to search. I want those internal names to be channel-neutral in every bridge. Behaviour must not change, and the meta-data key strings that integrators put in their manifests must stay exactly as they are.

Today every bridge has a private synchronized method, initYZYZSdkProxy(Context). It does work only while sdkProxy is null and the context is non-null. It reads the proxy class name from manifest meta-data if channelClassMain is empty, then tries to create the proxy, clearing both libProviderClazz and sdkProxy if that fails. Every public entry point calls it before forwarding, though login's callback calls it only when isInitSucess is true. That covers multiDexInstall, initApplication, attachBaseContext, onTerminate, onConfigurationChanged, and all the runOnMain callbacks such as init, login, pay, onResume and onActivityResult. The meta-data key lives in a private final String field called YZYZCLASSMAIN. In YZYZSDKReflection it holds "YZYZ_CLASS_MAIN". Other bridges use the same field name for their own values, such as "HUANYUWL_CLASS_MAIN", "JIANGXIZHANGQUWL_CLASS_MAIN" and "SZHTWL_CLASS_MAIN".

The "YZYZ" label inside these identifiers tells the reader nothing. The method is not specific to any channel, and in most bridges the field holds some other channel's key. The identifiers were probably just carried from one bridge to the next. The fix I want is naming only: initSdkProxy for the method and CLASS_MAIN_KEY for the field. Both names say what the thing does, not which channel it came from.

These bridges are nearly identical, so pulling the shared setup into a common base class is tempting. I am not doing that here. Each bridge has its own proxy interface type (IYZYZSdkProxy, IHYWLSdkProxy, IJXZQWLSdkProxy and others). Each also has small differences, such as how getMetaDataByName treats a null metaData bundle. Merging them would change structure and risk behaviour in a task that should change none. A pure rename keeps every call order the same. That includes attachBaseContext calling initSdkProxy before multiDexInstall, where the second call does nothing once sdkProxy is set.

Both identifiers are private, so no outside caller can be affected at compile time. They are also never looked up by reflection. transferMethod takes proxy method names such as "init" and "onApplcationConfigurationChanged", not bridge method names, so renaming the bridge's own method cannot break a lookup. The field's string value must stay as it is. Integrators' manifests declare "YZYZ_CLASS_MAIN" and the other keys, so only the Java identifier changes. The class name YZYZSDKReflection and the IYZYZSdkProxy type also stay. In YZYZSDKReflection the brand is correct, and users call the class by that name.

Comments have to change with the code. Several Javadoc and inline comments mention initYZYZSdkProxy by name. Examples are the class header noting that only this method is synchronized, the sdkProxy field doc, the catch-block note, and the attachBaseContext ordering note. The same mentions exist in the other bridges, including reflection() and getMetaDataByName comments. I will update all of them so no comment points to a method that no longer exists. Every call site in every bridge has to move as well. I will search the project for both old names to make sure no bridge keeps one.

A test cannot tell a rename apart from the old code, so what needs checking is that behaviour stays the same. Each bridge should still read its own unchanged meta-data key and create the configured proxy the first time an entry point runs. A failed class load should still leave sdkProxy null and have later calls skip forwarding. The project must build cleanly. A text search for "initYZYZSdkProxy" and "YZYZCLASSMAIN" should find nothing, while the "*_CLASS_MAIN" string values are still there.